An animal whose RP contains an apostrophe, such as 12'B, does not get its history shown correctly when opened from the search screen. Its records should list like those of any other RP, because RPs with quotes do occur in real herds.

Today HistoryFragment builds its Fichas lookup by pasting the RP into the clause as RP='$rp'. An apostrophe in the RP ends the string literal early, so the SQL is malformed and the animal's history probably fails or comes back empty. The lookups on SQEvento by event number, SQTratam by treatment, SQPartic by participant and SQToros by bull use the same pattern, so they have the same weakness. I'd rather pass every value as a bind argument than double the quotes by hand, because then there is nothing left to forget at each call site. The SQEvento lookup goes through rawQuery, so it needs the variant that takes arguments.

The test should follow the real path from the search screen. It opens search via the testing helper; whether that helper already exists in the testing package still needs a look. It inserts a Fichas row whose RP is 12'B, with the quote written as '12''B' in the SQL. Then it taps nuevoButton, types 12'B into inputSearch, taps crearButton, and checks that the Animal screen's fichaListView holds one row. The row uses TipoEvento '0', so the test only covers the RP lookup and not the event queries.